The group chat list and the group members category screen don't react to pull-to-refresh or load-more. Their handlers are typed against a `refresh.RefreshEvent` type, not the smart refresh library's callback type, so the layout's gestures never reach the presenters. Swiping to refresh or scrolling for the next page should reload or page the list.

`RjshGroupChatListWidget` and `UuhgGroupMembersCategoryFragment` both override `onRefresh` and `onLoadMore` with a `RefreshEvent` parameter imported from `refresh`. Those are meant to call `presenter.getFirstPage()` and `presenter.getNextPage()`. The screens use a `SmartRefreshLayout`, whose listener callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The handler signatures don't fit what the layout calls, so refresh and load-more probably never reach these methods. I'll switch the parameter type and import to `RefreshLayout` in both classes rather than keep an adapter around `RefreshEvent`. The bodies stay as they are. The interfaces these classes implement, and wherever the listener is set, still need a look so they agree on the new type.

A Robolectric test should open the group chat list through the router and wait for the first page. It then triggers `autoLoadMore` on the refresh layout and checks that exactly one page-2 request goes out and the item count grows. Then it triggers `autoRefresh` and checks that one more page-1 request follows and the list drops back to the first page.